In the staff position dynamics screen, the field that holds the loaded position-dynamics records is named as if it held user health data. Because of this, anyone reading the refresh, paging and adapter code gets the wrong idea about what the list contains. The field should be named after the records it actually stores, with no change in behaviour. This is part of a wider tidy-up of misleading variable names across the list screens.

The activity keeps every loaded page in one ArrayList of UserPositionDynamics, and the PositionDynamicsAdapter shares that list. The success callback appends each page to it with addAll and then calls notifyDataSetChanged. onRefresh clears it before bumping requestGen and resetting pageNo to 1. The field is called userHealthArrayList, which is unclear here and probably a leftover from a similar screen. Nothing in this class deals with health data, so the name is simply misleading. I'll rename it to userPositionDynamicsArrayList. That is the name that matches the element type and the adapter. A shorter name like list would lose meaning next to the other collections.

The rename is purely mechanical. There are four places to update: the declaration, the adapter constructor argument, the addAll in the response handler, and the clear in onRefresh. The adapter has to keep receiving the same instance, because appending and clearing depend on that shared reference. Before finishing, I still need to check for any other reference to the old name in this class, such as in rollback or load-more paths. There is no new behaviour to test. A build proves the rename is complete, and a quick manual run of refresh and load-more should show rows appending and clearing exactly as before.